Tests that check label tooltips repeat a clumsy cast-and-call expression, `((JLabel) field(...)).getToolTipText()`, every time, and it often spills over two lines. I want these assertions to read as simply as the existing text and number checks, so the tests stay short and easy to scan.

Right now GameTest and SaveTest read tooltips by pulling the component out with Player.field, casting it to JLabel, and calling getToolTipText. GameTest even spells out javax.swing.JLabel in full. Player already wraps the same pattern for the label text in text(label), and number builds on that. So the natural fix is a matching static helper in Player that returns the tooltip and throws Exception, just like its siblings. Then both test files use it through a static import. I'm not adding a generic "property" accessor or reflection helper. A named helper next to text keeps the tests readable, and the code already favours that style.

Behaviour must stay the same. The asserted strings, such as "+2 triangles per click" and "1 squares generating 2 triangles per second", don't change, so the existing tests are the check: they should still pass. After the switch, SaveTest may no longer need its JLabel import, and I'll look at that. Separately, I'm tidying Camera by computing 1 / getGlobalScale() once before glScaled.